The fragment-level component that builds DeviceCareUtils cannot serve the newer screens. Change number, devices, exam download, subject exam, exam results, settings, study tabs and the PDF viewer have no way to get their dependencies from it. It also does not present itself as the standard Hilt fragment component, so fragments cannot obtain a view-model factory through it. It still reads the application context through an internal field that no longer fits the singleton component's context module type. Those fragments need to resolve their injections and view models through this component, with the same application-scoped context as before.

Today DeviceCareComponent holds the singleton and activity components and implements a long list of feature entry points. That list ends with two interfaces whose names, e9.b_2 and g9.a_2, are unclear. Its one real method, getDeviceCareUtils, pulls a Context from singletonComponent.applicationContextModule.a and null-checks it through k7.h_2.t. It then constructs DeviceCareUtils and sets deviceManager afterwards by casting retrofitProvider.get() to DeviceSecurityChecker. The comment on getDeviceCareUtils stresses that the context comes from the singleton side, not the activity, and that stays true.

The singleton component's constructor and field now take Hilt's ApplicationContextModule in place of the unclear f9.a_2 type. Reading field a off it is no longer the way to get the context. The supported accessor is ApplicationContextModule_ProvideContextFactory.provideContext, which the singleton-side code also imports. I'll switch to that. Everything after it stays as is: the k7.h_2.t check, the DeviceCareUtils construction and the late deviceManager assignment with its cast. The cast still depends on retrofitProvider's index yielding a DeviceSecurityChecker, and I'm not touching that.

For the interfaces, this class should be recognised as Hilt's fragment component. That means implementing dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, replacing the two unclear interfaces. The activity component is getting the matching treatment, so this keeps the two levels consistent. The fragments that currently can't be served each look up their own entry point or injector on the fragment component: ChangeNumberEntryPoint, DevicesFragmentInjector, DownloadExamEntryPoint, SubjectExamEntryPoint, ExamResultEntryPoint, SettingsEntryPoint, StudyTapsEntryPoint and PdfViewerInjector. Adding them to the implements list is what makes the fragment-side cast succeed. Whatever methods those interfaces declare must be satisfied here too, so I still need to check each one for abstract members beyond pure inject markers.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a fresh InternalFactoryFactory here from the view-model keys and a ViewModelComponentBuilder. That would duplicate the key set the activity component already assembles in getViewModelKeys, and the two could drift apart. The activity component now implements DefaultViewModelFactories.ActivityEntryPoint, so it probably already exposes the same method. Delegating to activityComponent.getHiltInternalFactoryFactory() keeps one source of truth, and fragment-scoped view models resolve exactly as activity-scoped ones do. Fragment-specific SavedState defaults come from the Hilt factory itself, not from this component, so delegation loses nothing.

For edge cases, the context must remain the application context and not the activity's. Otherwise holding DeviceCareUtils would keep the activity reachable, which the activity component's own comment warns about. provideContext should also fail loudly on null, just as the existing k7.h_2.t check does, so the behaviour stays the same. Beyond this file, the feature modules declaring the new entry-point interfaces must exist with matching packages. The imports assume app.account.phone, app.exam.download, app.exam.online, app.exam.results, settings, studytabs and studyui. I should confirm ActivityComponent actually implements the factory-factory method before delegating to it.

A test should build a SingletonComponent around an ApplicationContextModule, an activity component and this component. It should then assert that the component casts to each new entry point and to FragmentComponent and GeneratedComponent. It should check that getHiltInternalFactoryFactory returns the activity component's result. It should also check that getDeviceCareUtils produces a DeviceCareUtils whose context is the application context and whose deviceManager is a DeviceSecurityChecker.